Gson fields and values typed as JsonElement, or as one of its subtypes such as JsonObject or JsonArray, are not handled by the JSON element adapter in TypeAdapters. They should be read and written as plain JSON trees, so that parsing and writing raw JSON produce correct output.

In the static setup of TypeAdapters, JSON_ELEMENT_FACTORY is a v_2 built with kind 1. According to v_2, kind 1 wraps TypeAdapters.newTypeHierarchyFactory, so the factory serves the given class and all its subtypes. Today that class is ic.p_2 rather than com.google.gson.JsonElement. A TypeToken for JsonElement or JsonObject probably never matches it. Those types then probably fall through to another adapter, such as the reflective one, instead of JSON_ELEMENT_ADAPTER_FACTORY (ic.k_2(20)). I will key the hierarchy factory on com.google.gson.JsonElement and keep kind 1, so every subtype is covered. An exact-type factory would miss JsonObject, JsonArray, JsonPrimitive and JsonNull.

Other uses of ic.p_2 in the project still need a look before I drop it from this role. A test should round-trip each JsonElement subtype through toJson and fromJson, including JsonNull. It should also cover a POJO field declared as JsonElement, and check that the output is the bare JSON and not a reflective dump of internal fields.